The tasks service exposes two different endpoints under one method name, changeTaskStatusNoActions: a PATCH and a PUT to the status path. Only the body type decides which one a caller hits. This makes call sites misleading and easy to get wrong. Each endpoint should have its own clear name.

Right now TasksService declares changeTaskStatusNoActions twice. One version takes a TaskChangeStatusNoActionsRequest and is the PATCH. The other takes a TaskChangeStatusRequest and issues a PUT to "mibeza/tasks/{id}/status", returning TaskChangeStatusResponse.DataResponse. The Javadoc even admits that the overload is chosen by body type. So in TaskRepositoryImpl, a call that builds a TaskChangeStatusRequest reads as if it uses the no-actions PATCH, when it actually goes through the PUT. Nothing at the call site shows the HTTP method in use.

I'll rename the PUT method to changeTaskStatus and keep the PATCH name as it is. I'll also rewrite the comment so it says plainly that this is a PUT, unlike the PATCH above. The route, parameters and return type stay the same, so the wire behaviour doesn't change. The repository call has to switch to the new name, and any other caller of the PUT overload probably needs the same edit. A test should check that the repository's status change goes through changeTaskStatus and maps DataResponse::getData.